The data-binding implementation classes across the app compare variable ids and fire property-change notifications using hard-coded integers such as 9, 19, 20, 7 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable can silently shift them, and then setVariable ignores values or notifications target the wrong property. Every binding class should refer to variable ids in a way that stays correct when the table changes.

In FragmentHisBindingImpl, setVariable treats 20 as the vm variable and 9 as page. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmSelectAll matches fieldId against 0 for the "all properties" case. Nothing ties those numbers to the project's BR class except that they currently match it. When BR is regenerated with another variable added, vm or page could land on a different index. Then setVariable would return false for a real variable or route a value to the wrong setter, and the failure would not show up when compiling. The fix is to import com.welrador.yacce.BR and use BR.vm, BR.page and BR._all in place of the literals. A central mapping or enum of my own would just duplicate BR and drift in the same way. Since a Kotlin `when` branch condition may be any expression, the `when` branch on BR._all still compiles.

The same substitution has to go through every binding impl: the ItemTab1/2/3 bindings, the confirm dialogs, ActivityGuideBindingImpl, ItemDetailWorkBindingImpl and whatever else still uses bare ids. This covers BR.viewModel and BR.onItemClickListener too. Comments that still cite numeric ids should probably be reworded later. A test should call setVariable with BR.vm and BR.page and check that it returns true and stores the value. It should also check that an unrelated BR id returns false, and that the property-change callbacks report the BR ids.